The TaskFuture constructors declare their futures parameter with an unclear type name, com.google.common.collect.yio, rather than Guava's real immutable collection type. This makes the signatures hard to read and at odds with the rest of the code. They should take ImmutableCollection of listenable futures.

Both TaskFuture constructors, the AsyncCall one and the Callable one, take their futures as com.google.common.collect.yio with a wildcard of ListenableFuture. That name is unclear and says nothing about the contract. A sibling class, ImmutableSequence, extends the same yio type and describes itself as adding nothing to it. Elsewhere, androidx.work.jnn and default__2 are being renamed to ListenableWorker and stop. So yio is probably Guava's ImmutableCollection, and I am naming it that in both constructors. The element bound and the other parameters stay as they are. I am keeping the fully qualified form, so no import is needed in this file.

This only works if the yio references move together. ImmutableSequence has to extend ImmutableCollection, or callers passing those sequences would no longer match. Other callers of TaskFuture, and any remaining uses of yio, still need a look. Compiling the whole project is the main check. A simple test could build a TaskFuture from an ImmutableList of futures through each constructor.